The gift-reward part of the good-evaluation view no longer lines up with the rest of the IM evaluation code. It still reads reward items through old property names, and the click listener on each gift expects to reach the enclosing view through the adapter, which the adapter does not offer. The view should build against the current reward item model. Tapping a gift should still work as before: it toggles that gift's check mark, clears the others, and keeps the tip text about the silver-bell cost correct. This keeps the rating flow working.

Today the toggle logic walks `evaluateItems`. For the item at `selectedIndex` it flips `item.selected`. If that leaves the item unselected, it sets `selectedIndex` to -1 and resets the tip to the zero-cost text. Every other item is set to unselected. On bind, the adapter takes the icon from `item.index`, shows the check view only when `item.selected` is true, and then rewrites the shared tip with `rewardValue`. It sets the title from `item.label`, using INVISIBLE for empty text so the layout keeps its space. All of this reads names that probably no longer match `RewardInfo`, which now appears to carry `enabled`, `count` and `rewardId`.

I will point each access at the current name and leave the logic as it is. I could rename the model's fields back instead, but other callers probably depend on the current names, so I am aligning only this view. The mapping is a bit odd. `count` feeds `setImageResource`, and `rewardId` is shown as the title. I keep the same values in the same places so behaviour does not change, and I note that the naming is unclear.

The click listener now sets `adapter.outer.selectedIndex` and then calls `toggleSelection()` on that view. `GiftAdapter` is an inner class, so the simplest fix is a final field on it that captures `IMGoodEvaluateView.this`. I still need to check that the fragment's `getSelectedItem()` exists on this view with a matching name.

A test should cover three cases. Tapping a gift shows its check mark and a tip with its `rewardValue`. Tapping the same gift again hides the mark, sets `selectedIndex` to -1 and restores the zero-cost tip. Tapping a different gift clears the earlier one. An item with an empty `rewardId` or `rewardValue` should leave that text INVISIBLE, not GONE.